The new lightning config screen places each found device on a radar field. To work out where a device can go, its code needs the screen's width in pixels, but the camera-screen display helper in com.tuya.smart.common.light only builds bottom dialogs. Please provide a way to read the screen width from an Activity.

Today DisplayUtil holds a single static helper. It builds a Dialog in a given style, puts the given view at the bottom of the screen, and stretches the window to MATCH_PARENT width and WRAP_CONTENT height. The lightning config code probably needs the screen width to lay out device spots on the radar field. That code is LightningConfigPresenter, in the same package, and it hands a Rect for each result to showScanResult. Its presenter code still needs a look. I would rather have one shared static helper than have each caller reach into the display metrics itself.

I'll add getScreenWidth(Activity) and return activity.getResources().getDisplayMetrics().widthPixels. This needs an Activity import, and I'll update the class comment to mention the new helper. The value comes from the resources' display metrics, so it follows the current orientation. In multi-window mode it may not match the real window size, but that is fine for placing views. A test should check that the value matches the activity's display metrics under Robolectric.